The shared loading fragment base class calls login and request helpers on the application object by names that do not match what the application class offers. It asks for the logged-in user, sends requests and clears login state through methods that are probably not there, so the fragment layer, and every screen built on it, fails to build. Other base classes and the login helper have the same mismatch. The fragment's behaviour should stay as it is: check for a logged-in user, send online requests with login-expiry handling, and mark the login invalid once when it expires.

Today the fragment reaches into FenneTixApplication in three ways. It checks `instance.getLoginUser()` for null to decide whether to run LoginHelper.prepareLogin before a callback or an auto-login request. It sends online requests with `instance.sendRequest(...)`, wrapped in a LoginExpiryListener everywhere except the auto-login path. And when login expires, guarded by isLoginStateFailed, it calls `instance.clearLoginState()` before showing the re-login dialog. The neighbouring code that changes with this points to the application's real surface as `getUserInfo()` (called statically), `executeRequest(request, listener)` and `setLoginState(boolean)`. The stub activities and LoginHelper are being moved to `executeRequest`, `getLocalBroadcastManager` and `onAppExit` in the same way, so I take those names as the ones the application class actually provides.

The fix is to point every call site at those names and leave the control flow alone. I could add old-named wrapper methods to the application class. But the other callers are moving to the current names, and keeping two names for one thing only invites drift, so I change the callers instead. `getUserInfo` is static, so the user check drops `.instance`. The request and login-state calls stay on the instance.

One thing still needs a look. I am swapping `clearLoginState()` for `setLoginState(false)`, and I should confirm that `setLoginState(false)` clears the stored user as well. If it doesn't, `getUserInfo()` may keep returning a stale user after expiry, and the auto-login path would skip prepareLogin. I also keep the listener choice exactly as it is. The three getNetWorkData variants wrap the caller's listener in LoginExpiryListener. The cache fallback passes the raw listener to HttpRequestCacheManager. getNetWorkDataWithAutoLogin passes the listener through unwrapped. The offline toast and the single-dialog guard on isLoginStateFailed stay the same. The other base classes and LoginHelper need the same renames, and LoginHelper's onPrepareLogin body, which is currently empty, is being filled in alongside so that prepareLogin actually stores the handler and sends the free-man request.

A test should pin down four things. With no user, the callback path and the auto-login path both go through LoginHelper.prepareLogin, and with a user they run the callback directly or call executeRequest. Online requests from the three variants reach executeRequest with a LoginExpiryListener around the caller's listener. Offline cacheable requests still read from the cache. Repeated login-expiry events call `setLoginState(false)` and show the dialog only once.